Offline dictation turns never run a recognizer: the engine only records audio, and anything offline ends up reported as unavailable. I want the phone's on-device recognizer and the Whisper engine to really run during a turn. They should get the audio as it is captured and be stopped and released cleanly when the turn fails or is cancelled.

Right now the start path checks the API key and opens the recorder, but it never starts an offline session. The read loop copies each chunk into `pcm` and computes levels, and that is all. On cancel, only a PHONE turn gets `cancelPhone()`; any other offline type is left alone. The offline route functions work as extensions on `OfflineSpeechEngine`, so the engine needs internal slots they can fill: `phoneRecognizer` for the on-device session and `transcriber` for a Whisper session.

I'll call `startOffline(type)` before `openRecorder()`. That way an engine that can't run publishes its own failure and returns false before the microphone is taken. Because of that order, a recorder that then fails to open would strand a live session, so that branch has to call `cancelOffline()` before it publishes the microphone error. Inside the loop I'll pass each chunk to `feedOffline(chunk, n)` right after it is written to `pcm`. That puts it after the `n == 0 || paused` skip, so paused audio never reaches a recognizer. In cancel, every non-PHONE case goes to `cancelOffline()`, including turns with no offline type. So `cancelOffline` probably needs to be a no-op when there is no session; I still need to check that. Tests should pin down four things: a failed offline start returns false without opening the recorder, a missing microphone cancels the offline session, paused chunks are not fed, and cancelling a Whisper turn releases its transcriber.